The content-description overloads that take a string resource plus format arguments only accept non-null values. Kotlin callers with nullable values, such as a name that may be missing, cannot pass them straight through. They have to unwrap or convert them first. Callers should be able to pass nullable format arguments directly, matching how Android string formatting already treats them.

In this builder, the `contentDescription(stringId, vararg formatArgs: Any)` overload on the `SetClickHandler` step interface and its override both declare the varargs as non-null `Any`. The override spreads them into `contentDescription_2`. Android's `getString(id, vararg)` in Java takes nullable objects, and `String.format` renders null as "null". So the non-null bound is a restriction only the Kotlin signature imposes, and it forces awkward `!!` or `toString()` calls at call sites. I am widening the parameter to `Any?` on both the interface declaration and the implementation, leaving the return types alone.

The same overload pattern exists in FDSButton, FDSFacepile, JavaFDSContainedIconButton, FDSInternalActionTextButton and FDSToggleListCell, and they all need the same widening. Otherwise overrides and interfaces would disagree, and callers would see inconsistent nullability across components. I should check that `contentDescription_2` and any resolver helpers such as `resolveStringRes` also accept `Any?`, so the spread still compiles. A test should pass a null format argument and check that the resulting description formats without throwing.